Every favourite-removal state reaches back into the view it was attached to. It reads the listing, context and notifier from that view and casts it to FavouriteRemoveView to change state. Each state should instead work against a dedicated state-machine context and be entered rather than attached, so the states stop depending on the view.

Today SCMarkDeletionFailedInDatabaseState overrides attach. There it sets the listing's favourite to DELETION_FAILED and writes it through createInsertFavouriteTask. In onResult it casts view to FavouriteRemoveView to move to SCUnregisterListenerState. The sibling states follow the same pattern with view.getListing, view.getContext and view.getFavouriteNotifier. The coupling comes from the base state storing the view and handing it out as the source of everything. I want the lifecycle hook renamed to onEnter, with the base class exposing a stateContext that carries getListing, getContext, getFavouriteNotifier and changeState. That lets each state drop its casts. I could keep attach and only swap the field, but onEnter better describes a state being entered.

FavouriteRemoveBaseState needs a look, and whatever drives the transitions probably does too, so that stateContext is set before onEnter runs. This state's behaviour should not change. A test should pin down that entering marks the listing DELETION_FAILED, starts the insert task, and that onResult transitions to SCUnregisterListenerState through the context.